The click handlers in the dialog view bindings name their clicked-view parameter `p0`. That name says nothing, and it gets in the way of reading and debugging the code that routes clicks to `onViewClicked`. The parameter should have a clear name, used the same way in every dialog binding, with no change in behaviour.

In `CouponDialog_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. Both listeners in the shown hunks follow this pattern. The second is attached to the view stored in `viewSureTv`. The name `p0` is opaque. It is unclear why it was chosen, but it hides the fact that this argument is the clicked view. `onViewClicked` probably uses that view to tell the buttons apart, as the comment in `JzAddCartDialog_ViewBinding` says it must.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. The rename is purely lexical: the override signature, the debouncing wrapper and the forwarded argument stay the same. I'm doing the same rename in `CustomNoticeDialog_ViewBinding` and `JzAddCartDialog_ViewBinding` so the bindings stay consistent. No tests are needed beyond confirming it compiles and that each button still reaches `onViewClicked` with its own view.